The pay type dialog no longer builds against the current payment module. Its billing, price-lookup and service-content helpers now come from the shared Google IAP manager and the elrevan service-content helper. Product detail queries now deliver a result object rather than a bare list. Contacts now take each purchased service as a single key rather than a service bean. The dialog needs to compile and behave as before against these APIs: show the right prices for the one-off and subscription products, and build the same service content for each payment. The mingpan pay view model is being moved the same way.

Today the dialog imports BillingManager, ServiceContentHelper and ProductPriceHelper from old packages. It loops straight over the list that the queryInAppSkuDetails and querySubSkuDetails callbacks hand it. It stores PriceUtils.getPrice results directly into the price holders, and passes the ServicesBean list to contacts.setServices. Each of these now clashes with the module it depends on. Billing and price lookup live on com.talvavan.pay.googleiap.BraraTraManager. Service content is built by j2.ElrevanSCHelper. The query callbacks deliver a result object that carries productDetailsList; the view model is already typed as QueryProductDetailsResult. PriceUtils.getPrice probably no longer returns the Float that the holders expect.

I will keep the local names by importing with aliases. BraraTraManager is imported twice, once as BillingManager and once as ProductPriceHelper, and ElrevanSCHelper is imported as ServiceContentHelper. The view model is being moved the same way. This keeps every call site in this large dialog unchanged. The alternative is renaming each use, which touches many lines for no change in behaviour and makes the two files drift apart. The cost is that one class answers to two names here, which may confuse a reader. I accept that for now.

The callbacks change in one spot each: iterate skuDetailsList.productDetailsList instead of the list itself. That covers the near-empty bazi_paipan_all query, the in-app price query and the subscription query. The null checks inside the loops stay, so a null entry is still skipped. The product id comparisons stay the same, so ids such as elrevan_mingpan_all, liunian_this_year_new and liuyuedingyueonemonth still drive the same callbacks. Each PriceUtils.getPrice(...) result gets .toFloat() so the holders keep their current type. priceCode still receives element.toString(), which is now the string form of a Float. I should check that the Float text matches what the UI showed before.

The services change matters most. The contact decorator now wants one key per service rather than the bean. I map each bean to extend_info.month, then extend_info.year, then service. The reason is that a liuyue purchase is identified by its month and a liunian purchase by its year. Anything else, such as the mingpan bundle, is identified by its service name. The view model only has liunian beans, so its mapping checks year alone. In the dialog, liuyue and liunian can mix, so month goes first. If a bean ever carried both a month and a year, the month would win. I need to confirm that no bean builder sets both. A null bean maps to null, as it is passed through today. I still need to check that the decorator accepts null keys and that month and year share the type setServices expects.

The same mapping goes in all four places that call setServices: the bazi pay path, the service-content builder, the mingpan-all payment and the liuyue payment. A single shared helper would be tidier. Still, writing it inline with a short comment keeps each path readable and matches the view model.

Tests should pin down a few things. For a liuyue payment for one, three and six months, the service content built from the contact should reflect the month keys. For a liunian service it should reflect the year, and for a plain mingpan service the service name. For the price queries, a result whose productDetailsList holds one entry per known id should invoke each matching callback once with a Float price string. A null entry in that list should be skipped without stopping the loop.